When a user declines the Facebook publish permission, the menu screen asks for it again right away, which can trap them in a loop of permission prompts. A declined request should be accepted as the user's choice and not repeated, so the app stays usable.

Right now onSessionStateChange only checks session.isOpened(). If publish_actions isn't granted, it builds a NewPermissionsRequest for publish_actions and publish_stream. The state change that follows calls this method again. When the user declines, the session probably stays open and still lacks publish_actions, so the same branch fires and asks again. The exception that comes with that callback is the one signal that the request was refused, and the method currently ignores it.

The smallest fix is to require exception == null along with isOpened(). A declined request then does nothing, and the normal read-then-publish flow is unchanged. Tracking a "publish already asked" flag would also work, but it adds state that has to be reset. A side effect I accept is that an open session delivered with any exception also skips the /me request for that callback. I'll update the comment to match. A test should show that declining produces exactly one prompt, and that granting still leads to one /me request.